NamedComponentRegistrar is written against types whose names are unclear (t9.c_2, t9.h_2, yb.e_2), and its override is a method just called b. So it does not line up with the Firebase components API the rest of the app uses. It should implement the standard registrar-processing interface with the usual component and factory types. Each named component's factory should still be wrapped so that its creation runs under its name. Order, size and unnamed components stay untouched.

Today the class implements h_2 and, in b, walks registrar.getComponents(). For each component with a non-null name it builds a new c_2, passing the name, the fields b, c, d, e and g through in position, with an e_2 built from the name and the component in the factory slot. Unnamed components are added back as the same instance. I want the same behaviour expressed through Firebase's ComponentRegistrarProcessor.processRegistrar, Component.getName and ComponentFactory. Rebuilding the component field by field would tie me to the constructor's layout. Component.withFactory keeps everything except the factory, which is all I mean to change. Because the list holds Component<?>, the withFactory call needs a raw cast to accept an Object factory.

What e_2 did is unclear. I take the intent from the comment: the factory is given the name. So my wrapper pushes the name with FirebaseTrace.pushTrace, delegates to the original factory's create(container), and pops in a finally block so the trace is unwound even when creation throws. The loop variable c is reassigned, so I capture the component in a final local before building the lambda, and the wrapper then delegates to the original factory, not to itself. The comments that still mention e_2 and the lettered fields probably need rewording. A test should pin down the following: the output list keeps the input order and size, an unnamed component comes back as the same instance, a named component keeps its name, and its new factory returns what the original factory returns.